The product search form stops reacting when the price or area fields change or the rent/sale toggles flip: those "something changed" signals still assume change events can carry no value, which the newer reactive library rejects. Editing any of these filters should refresh the search again.

Today `priceAreaChanges` and `transactChanges` are typed `Observable<Void>`. Each one merges the text changes of `minPrice`, `maxPrice`, `minArea` and `maxArea`, or the checked changes of `typeTransactRent` and `typeTransactSale`, and maps every event through `To::Void`. Only the fact of a change matters, because `constructCriteria` reads the field values back. With the `io.reactivex` RxJava 2 the rest of the code now uses, a stream may not emit null. A `Void` stream can only carry null, so these signals break.

The signal has to be a non-null placeholder, so I type both streams as `Observable<Object>`. That matches the presenter, which maps sync ends to `RxUtil.NONE` as `Object`. I keep `map(To::Void)` rather than using the raw `CharSequence` or `Boolean` events because, although the merged sources of each stream share a type, only the event matters. `To.Void` probably has to return a non-null `Object` now, and whatever consumes these streams inside `disposeOn` needs a look for the new type. A test should check that editing a price field or toggling rent emits new criteria without an error.